The podcast interactors, including the now-playing one, import LiveData under an unclear alias, c0_2, so their signatures read as an opaque type. The same alias name also stands for MediaMetadata in the media code. Readers have to chase imports to learn what these functions return. The real type names should be used so the code reads plainly.

Right now GetNowPlayingImpl imports androidx.lifecycle.LiveData as c0_2. Both get() and observeNowPlaying spell the type that way. The behaviour itself is fine: get() builds responseLiveData from api.getNowPlaying().asLiveData() and hands it to the repository hook through ThreadHelper.runOnMainThread. That hook calls observeForever and saves each response. It also returns the same live data to the caller. The only problem is naming. c0_2 means LiveData in this package, while in the playback and media-mapping code the same alias means MediaMetadata, and w_2 and y8_2 stand for MediaItem and MediaSession. That is confusing.

I'll drop the alias and import LiveData directly. I won't add a typealias, because that keeps the indirection. The same cleanup goes into GetSongUrlImpl, GetBackgroundImagesImpl, GetAlternativeStreamImpl, ReloadMediaItemInteractor and the MediaItem mapping. Any file that still refers to c0_2 after its import changes will fail to compile, so a build catches anything I miss. Behaviour should not change, so the existing tests should pass as they are. A test on get() can still check that the caller and the repository hook see the same responses.